In the clear-cache popup of SettingAct, the two buttons are held in variables named `camera` and `pick`, names that look copied from a photo-picker dialog. Someone reading the code cannot tell which button cancels and which clears the cache. The variables should be named after what each button does, and behaviour must stay exactly the same.

In `showClearCachePopup`, the `R.layout.clean` view is inflated and two TextViews are looked up by the ids `R.id.camera` and `R.id.pick`. The local names copy those ids. Going by the listeners, `pick` runs the clear path and measures the cache size again afterwards, and `camera` only dismisses the popup. So I will call them `clearText` and `cancelText`. That matches the `cancelText` naming being used in the bind and share popups elsewhere in the project.

I could rename the layout ids as well, but they are probably shared across several layouts, since `R.id.camera` also shows up in the bind layouts. Renaming them would mean touching XML and other screens. I keep the ids and change only the locals. This is purely a rename: the listener bodies, the dismiss logic and the popup setup stay as they are. There is no behaviour for a test to pin down. Compiling and checking by hand that both buttons still do what they did before is enough.